App status values such as the virus definition (VDF) version, the expiry date and the last update time are kept in different places depending on which screen writes them. As a result, the update screen, the registration screen and the statistics screen can disagree about what is installed and when it was last refreshed. All of these values should be kept in one shared app-info store, and every screen should read and write them there. The update screen's status rows should also use the shared list-row model, so they show the same labels and values as the rest of the app.

When the engine is available, `UpdateCheckThread` reads the signature and VDF version from it, releases it, and writes `vdf_version` to `activity.prefs` with `putString`. Other screens now go through the app-info store: registration saves `expire_date` with `updateAppInfoLong`, and the new statistics test seeds `last_update` through `ScanDatabase.updateAppInfoLong`. So a VDF version written with `putString` would probably never reach anything that reads the app-info store. I will switch this write to `updateAppInfoText("vdf_version", …)`, so text values follow the same path as the long values. I will leave the `AvUtils.setEngine` call as it is.

The second part is the list model. The row item's old field names (`firstLabel`, `secondValue`, `fourthValue` and so on) change to `title`, `subtitle`, `detail`, `text4` and `value1` to `value4`, and `maxProgress` goes away. I only need to rename the fields here and keep the contents exactly as they are. Row 0 holds the four labels, the VDF version, the signature and the two dates. A date of 10 or less still shows "---". Rows must stay in the order of types 7, 8 and 9, because `UpdateResultRunnable` looks them up as `getItem(0)` and `getItem(1)`. The progress row only sets `progress` to 0 and still starts hidden. I should check that nothing else still reads `maxProgress` or the old names, including the adapter that binds type 7, 8 and 9 rows.

A test should run the update check with a known engine version. It should then assert that the app-info store returns that `vdf_version` and that row 0's `value1` and `value2` match. It should also cover the "---" fallback when `lastUpdate` and `expireDate` are 10 or less, and a formatted `dd.MM.yyyy ` date when they are larger.